On the alert message screen, tapping the playing message pauses it, but tapping it again does not reliably restart the clip from the alarm's start. Coming back to the screen mid-clip also fails to resume where it left off. The push alert screen has the same resume problem. Both should continue or restart recorded playback correctly.

In AlertMessageDisplayActivity there are two places where recorded playback is resumed. The first runs when the screen comes back while a video was playing and not paused, and restarts at mPlayTimeInSec + mPlayProgress. The second is the else branch that restarts at mPlayTimeInSec, clears mIsPause and hides mPlayEndLL. Both call mEventControlPresenter.startPlay. Once a playback session already exists, startPlay probably does not send a new replay request at the given time, so re-tapping or resuming does nothing useful. The presenter's seekToTime is probably the call meant to move an open session to a timestamp, so I'll use it in both places. I'll leave the initial start-of-playback paths on startPlay. PushAlertMessageDisplayActivity has the same resume branch in its video mode and needs the same change.

The test should tap the playing message twice, once to pause and once to play again. It should then wait until a second "replay:0:" command has gone to the camera, which confirms a fresh replay was requested from the clip's start.